The main screen's options menu only offers the quick schedule and the tutorial. There is no way from it to reach the schedules, exceptions or settings screens. The profile editor dialog can set volumes, ringer mode and the simple call and notification vibrate checkboxes, but it gives no path to the custom vibration screen for the profile being edited. Users need the menu to lead to every main screen. They also need the editor to open vibration settings for the profile, using the same name checks as saving. When schedules come back, the profile list should refresh.

Right now onCreateOptionsMenu adds only item 3, the quick schedule, and item 5, the tutorial. onOptionsItemSelected handles only those two. The gaps at ids 1, 2 and 4 suggest schedules, exceptions and settings belong there. I'll fill them in order. Schedules goes first, then Exceptions, then SettingsActivity, so the existing ids and the tutorial stay where they are. Schedules can change what the profiles list shows, so I start it with startActivityForResult instead of startActivity. Schedules returns SCHEDULES as its result code, so when that code comes back I call fillList. Exceptions and settings can stay as plain startActivity calls.

In editProfile, the positive button's click listener validates the name inline. It opens a DBAdapter, checks doesProfileExist unless the name equals row[0], and shows a CustomToast for an empty or taken name. The new vibration path needs exactly the same check. Copying that block would give two places to keep in sync, so I'll move it into a small helper that returns whether the name is refused. It opens and closes the database itself. The save listener then opens its own DBAdapter only after validation passes, which also removes the early-return branch that had to remember to close the db.

For the vibration button I'll add a neutral button to the builder. Its listener is attached after the dialog is created, the same way the positive listener is, so the dialog stays open. The neutral listener validates the name first. It then stores that name in the VIBRATE_CREATE_PROFILE preference, passes it as the "profile" extra, and launches VibrateCustom on ICS and later or VibrateSettings before that, with request code VIBRATE. The vibrate screens prefer VIBRATE_CREATE_PROFILE whenever it is set. A stale value would point later vibrate edits at the wrong profile, so onActivityResult clears it whenever requestCode is VIBRATE, whatever the result. That covers cancel and back as well as a normal finish.

Edge cases: the user may type a new name and press Vibration before saving. The pending name goes to the vibrate screen, but no row exists yet until Save. I should check whether the vibrate screens cope with a profile name that is not yet stored. Because the dialog stays up, _isEditing should still be true while the vibrate screen is open. The dismiss listener only runs when the dialog actually closes. I keep the result-code check for SCHEDULES in an else branch so a vibrate result never triggers it. The request codes 7 and 8 don't appear to overlap with anything else in this activity.

The test file needs updates. The menu test should loop over items 1 to 4 and assert Schedules, Exceptions, QuickSchedule and SettingsActivity in turn, then keep the existing tutorial check.

The edit test should open the edit dialog on "Night" and press the neutral button. It should then assert four things: the next activity started for result is VibrateCustom (Robolectric's default SDK is past ICS); the extra is "Night"; the preference holds "Night"; and _isEditing is still true. After a RESULT_CANCELED comes back, the preference should be empty. The test then continues saving as before, which shows the dialog survived the round trip. Reading the preference needs a SharedPreferences helper on the same file Util writes to, "key" with MODE_PRIVATE.